On the favourites screen, if loading a page of favourites fails, no further pages load on later scrolls, and the error toast does not use the error message passed in for the failure. After checking in from a favourite's details and coming back, the list still shows the old place flagged and the new one unchanged. The list should recover from failures and show the current check-in.

In callApiGetFavList I set isLoading to true, and only a non-null getFavouritePlacesList response sets it back to false. onErrorResponse just cancels the dialog and toasts error.getMessage(), so one failed page leaves isLoading stuck at true and the scroll listener probably never asks again. I reset the flag there, but only when requestName is getFavouritePlacesList, because other requests share this callback and must not clear a page load still in flight. The toast should show errorMessage, the text passed in for the failure, rather than the exception's own message. I update the comment above isLoading to match.

The loop that adjusts check-in counts on favourite_places breaks at the first match, so probably only the old place is updated and the place checked in to further down the list is skipped. Nothing tells favoritesAdapter about the change either, so the rows stay stale. I drop the break and call notifyDataSetChanged once after the loop. A test should check in from the details of the second favourite, go back, and assert that the second row is flagged with a male count of 1 and the first row is not flagged.